On the personal settings screen, a user who has uploaded an avatar does not see it after logging in again; the round profile picture stays blank. The stored head image should load into the avatar view whenever the user has one.

When the user has a non-empty head image URL, SettingFragment loads it with x.image().bind(userPic, url) and the default options. The comment I am adding records the constraint: the circular avatar view only supports CENTER_CROP. xUtils applies its own placeholder scale type to the target view while the request is in flight, and that default is probably not CENTER_CROP. The circle view rejects it, so the bind fails and the picture never appears.

I could swap userPic for a plain ImageView or round the image another way. Keeping the circle view and passing ImageOptions with setPlaceholderScaleType(CENTER_CROP) is smaller and keeps the look. The empty-URL check stays as it is. The test helper should fill in headImage when it logs in, so the fragment has a URL to load. The test should upload a solid blue photo, log out, log back in, and wait until userPic holds a BitmapDrawable whose centre pixel is blue.